Screen-name constants for analytics are currently reached through two different classes, both named GtmScreens, in different packages (one under the gtm package, one under constants). Screens like the forgot-PUK flow pick whichever one they happen to import. We want one place that every screen uses, so screen names stay consistent and are easier to maintain.

Right now ForgetPukSecondStepActivity imports GtmScreens from the gtm package. It uses FORGOT_PUK_SCREEN in two places: getGaScreenName returns it, and it is the category passed to GTMUtils.pushEvent when an ICCID binding succeeds. Other activities, such as RefundActivity and ScanYSimcardActivity, import a GtmScreens from the constants package instead. Keeping two lookalike classes invites drift, because a name can be added or renamed in one and not the other. So I'm moving every caller onto a single constants class in the constants package rather than keeping both.

For this activity the work is just swapping the import and the two references. Nothing else in the success callback changes: the broadcast and the finish call stay the same. The same swap is needed in the other screens, including the YSIM add, scan and manual-input screens, refund and shopping-complete. I still need to check that the unified class defines FORGOT_PUK_SCREEN with the same string value, and I'll probably remove the old classes once nothing imports them. A test should confirm that getGaScreenName and the pushed event category still produce the same screen string as before.